The nested ListBean inside VideoList is an empty class, so the video entries from the server's list response carry no data. Screens that show videos cannot display each item's title, summary, creation time or image path. The bean should expose those four values.

VideoList.ListBean has no fields at all today. When the list response is mapped onto it, probably by a JSON library such as Gson, every entry comes back as an empty object. Nothing is there to read, so a video list adapter can only show placeholders. The fix is to give ListBean private String fields named title, summary, createtime and imagespath, with the usual getters and setters. The names need to match the server keys exactly, because reflection-based mapping binds by field name. That is why createtime and imagespath stay lowercase and run together rather than being renamed. The sibling beans such as VideoType.ListBean and NewsType.ListBean follow the same plain pattern, so I'm matching it.

I'm keeping all four as String. The time and path stay in the server's text form, and parsing dates or building image URLs is the caller's job. Any adapter or activity that fills in the video list still needs a look so it reads these getters. A test should deserialize a sample list payload and check that each entry's four values come through. It should also check that a missing key leaves the field null instead of failing.